When a login request fails because of a network problem, the login screen does nothing. The user gets no feedback and may keep waiting or tapping. Any failed login call should show a short message saying the network is unavailable and to try again later.

In LoginActivity there are three OkHttpUtils requests. One is the plain login, one passes unionid and openid2, and one passes loginCode. Each has a StringCallback whose onError body is empty. When the call fails, for example with no connectivity or a timeout, the exception is dropped and the screen stays as it is, so the user cannot tell a failure from a slow response. The simplest fix in keeping with how the activity already talks to the user is a Toast.makeText with LoginActivity.this, the text "网络异常，请稍后重试" and LENGTH_SHORT, placed in each onError.

I'm keeping the same wording in all three so the app reads consistently. GridPass's empty onError gets the same message too. Other screens with empty error callbacks probably need the same treatment, and I'll check them. I assume OkHttpUtils delivers callbacks on the main thread, so showing a Toast there should be fine, but that is worth confirming. A test should simulate a failed request on each of the three calls and check that the toast appears.